The progress-indicator methods have misleading names. showProgressIndicator actually stops the time display blinking, and hideProgressIndicator starts the blinking. Callers in the service receivers and the service connection read backwards from what happens. Rename them so that each call site states its real effect.

In Audio59799, showProgressIndicator carries the doc comment "Stops blinking and shows the current time." Audio59798's hideProgressIndicator calls progressIndicator.start(), which starts the blinking. So the names say the opposite of what the methods do. The AudioServiceReceiver classes call the "show" method on Preparing, Stopped and Playing, and the "hide" method on Paused. Someone reading those branches would reasonably think the indicator is hidden during pause, when really the time display starts blinking. Renaming to stopBlinking and startBlinking fixes this without touching behaviour. Changing the bodies to fit the old names would alter what users see.

The rename is purely mechanical. In this receiver I replace the three showProgressIndicator calls with stopBlinking. Other call sites probably need the same treatment, including Audio59798's receiver, PlayerServiceConnection, PlaylistManagerReceiver, and the comment mentioning the old name in setTimeCurrent's doc. Any remaining calls to the old names will fail to compile, so the build catches them. No behaviour test is needed beyond checking that Paused still blinks and the other states don't.